The error, success and long-lived notification toasts on the change-password screen set their display time and text size with bare numbers, and the same numbers are copied into the toast helpers of several other screens. I want these toasts to use the toast library's own standard duration and text-size presets, so all screens look and behave consistently and future tweaks happen in one place.

Right now ChangePwdActivity builds a SuperActivityToast with the POPUP animation in three places. The red-background error helper and the green_text success helper both call setDuration(2750) and setTextSize(18). The long-lived success toast calls setTextSize(18) and setDuration(10000). None of these numbers says what it is meant to be. The same 2750/18 pair also appears in BlogFragment, HomeActivity, IdentityFragment, LoginActivity, SendTakePhotoActivity, SubmitInfoFragment and the SelectAddressFragment error toast, so I am changing them all together rather than leaving this screen out of step. I will use SuperToast.Duration.MEDIUM and SuperToast.TextSize.LARGE instead of a shared constant class of our own, because the library already names these sizes. That keeps us in line with whatever the library treats as standard.

One edge case is the 10000 ms duration on the long-lived toast. I leave it as a literal, since it is a deliberate exception and probably matches no library preset. I still need to check what MEDIUM and LARGE actually resolve to. If they are not exactly 2750 ms and 18, the toasts will change slightly, and that is acceptable as long as it is the library's standard. This is hard to unit-test. A manual check should confirm that each toast still shows with its expected background and readable text, and disappears after a normal interval.